The generated view-binding classes for the main screen and the famous-people web fragment don't build cleanly. They call the binding helper class through single-letter methods, `Utils.a` and `Utils.b`, yet the same code also calls `Utils.findRequiredView`. The calls need to use the helper library's real lookup and cast methods, so that the binding classes compile against it and every field is found and typed as intended. This matters because these bindings run whenever the main activity or the fragment is created. If they fail, the app's main screen cannot come up.

In the constructor of `MainActivity_ViewBinding`, fields bound only to a view are assigned through `Utils.a(source, id, description, Class)`. Fields that also carry a click handler are first looked up with `Utils.findRequiredView`, then assigned through `Utils.b(view, id, description, Class)`, and finally get a `DebouncingOnClickListener`. `FamouFragmentItemV3_ViewBinding` follows the same shape for `ll_back`, `ll_web_title`, `tv_title`, `webview_parent` and `pb`, all through `Utils.a`. The meaning of the `a` and `b` names is unclear. Since `findRequiredView` on the same class has a descriptive name, `a` and `b` are probably not what the helper library actually exposes, and calls to them would not resolve.

The argument shapes tell me what each call must be. `Utils.a` takes the root `source` and returns a typed view, so it corresponds to `findRequiredViewAsType`. `Utils.b` takes a view already obtained from `findRequiredView` and returns it as a given type, so it corresponds to `castView`. Making this mapping explicit keeps the two-step pattern intact for clickable views. The untyped view is still stored in `imgRightView`, `flLimitChargeView`, `ivGoLeftView` and `ivGoRightView` for unbinding, and the typed reference goes into the target field.

Another approach is to collapse the clickable cases into a single `findRequiredViewAsType` call and attach the listener to the typed field. I'm not doing that. The fields and the saved views are used separately, probably in `unbind`, and keeping `castView` after `findRequiredView` leaves the error message text exactly as it is. Those messages, such as "field 'img_right' and method 'package_web'", appear in the lookups and should stay untouched. Adding a local shim that defines `a` and `b` on the helper is also tempting. It would leave misleading names in place and would spread beyond these classes, so I'm renaming the call sites instead.

A few edge cases need care. The `mDanmakuView` binding passes `f.class` as its type. That name is unclear, but the assignment only changes its helper method, and the type argument stays as it is. The `img_left` binding for `showSetting` only keeps the view and binds no field, so it needs no cast and keeps its `findRequiredView` call. Every description string and resource id stays byte-for-byte identical. That way, a missing view or wrong type still produces the same message naming the field.

Other generated binding classes probably use the same `Utils.a`/`Utils.b` pattern. I need to search the whole project for those call forms and convert each one the same way. I also need to confirm that the helper version on the build path really provides `findRequiredViewAsType`, `castView` and `findRequiredView` with these parameter orders. The `unbind` methods probably don't call these helpers, but I'll still look.

For verification, the key check is that the project compiles with no remaining references to `Utils.a` or `Utils.b`. A test should inflate the main activity and the fragment layouts. It should then assert that every bound field, including `banner`, `swipeRefreshLayout`, `mViewpager`, the three timer text views, `ll_right` and `bannerContainer`, is non-null and of the declared type. Clicking `img_right`, `fl_limit_charge`, `iv_go_left` and `iv_go_right` should invoke `package_web`, `goLimitCharge`, `goLeft` and `goRiht` respectively. Unbinding should clear the fields without throwing.